The picker callback `setTextToEditText` in the NEWS2 vital signs fragment names its parameter `time`, yet it carries a reading value. Its own Javadoc has to warn about this. The parameter name should say what it holds, so readers stop being misled, and the method should behave exactly as before.

`setTextToEditText(String time)` first resets the field outlines. It then writes the string into `currentSelectedEditText`, shows the cursor and applies the focused outline. If the field is `edtWeight`, it recalculates BMI. Last, it passes the same string to `setIndividualScore` along with the field's view id. The string is always the reading chosen in the picker, never a time, which is why the Javadoc opens with "Despite its name, time carries the reading value." The name probably comes from the neighbouring time-oriented callbacks such as `setActionTaken(String time)`. I'm leaving those alone, because their parameters may really be times and they are out of scope here.

The fix is a local rename to `value`, applied to the signature and to both uses inside the method. The Javadoc caveat then goes away. Callers pass arguments by position, so no call site has to change. Nothing observable changes either, so no new test is needed. Existing scoring tests should keep passing, and a compile is enough to confirm the rename is complete.